The app can show a mock exam form's performance, but it has no way to list the testlets that make up a form. Users need to see those testlets so they can start the exam, and once every testlet has ended, review each one.

Right now the reports repository has one call, getMockExamPerformance. It wraps the suspend Retrofit call in a flow, emits Result.success, turns any thrown error into Result.failure through catch, and runs on Dispatchers.IO. The service is getting a matching endpoint, mockexam/{formId}/testlets, which returns a list of TestRecordKotlin. The new testlets view model expects a Flow of Result that it can pass through withLoading and foldResult, the same way the performance screen does.

So I am adding getMockExamTestlets(formId) with exactly the same shape. That keeps error handling and threading consistent, and it means the view model doesn't have to catch anything itself. Unlike the performance call, it takes no qBankId, because the endpoint has no query parameter. An empty list from the server should still arrive as success. A test should check that a list returned by the service comes out as success, and that a thrown exception comes out as failure instead of breaking the flow.